On the address list screen, a full reload (request type 104) clears the stored address list but leaves the adapter untouched until parsing succeeds. If the response then fails to parse, the screen keeps showing the old addresses while the backing list is empty. The display should match the cleared list.

In the response handler, when requestType is 104 the code clears activity.addressList. It then reads "t6343s" from listResult, and it calls addressAdapter.updateItems only after the loop and the hasMore check succeed. If a resultCode "1" response lacks that key, or parsing throws for any other reason, the exception is caught further down. The adapter then still shows the previous addresses while addressList is empty. A later tap on a row would probably index into a list that no longer matches what is on screen.

The simplest fix is to push the cleared list to the adapter right after clearing it for 104. A full reload then always shows an empty list first, and the refresh at the end repopulates it on success. I won't move the final updateItems into a finally block, because for a 105 append a failed parse should keep showing the existing items, and that behaviour stays. I'll update both comments to describe the 104 and 105 cases. A test should feed a 104 success response without "t6343s" and check that the adapter ends up empty. It should also feed the same response for a 105 load and check that the earlier items remain.